Several inline comments across the calendar screen code begin with a "ruling 5:" prefix. It refers to nothing a reader can look up, so it is noise. The comments should keep their explanation and lose the prefix, with no change in behaviour.

In CalendarScreensKt, the label Text call passes theme.ThemeTextColors.contentColor(composer) as its colour. Next to that argument sits a comment that says "ruling 5: the tree gives no label colour". The same prefix appears in DayCellContent, on comments about the default text alignment, the material add icon and the button elevation value. The explanation after the prefix is useful because it says why a default or fallback was chosen. The "ruling 5" label points to nothing in the codebase, so anyone reading it will wonder where to find that rule.

I will cut only the prefix and keep the rest of each sentence word for word, so the reasoning behind each fallback stays. Rewriting or deleting the comments would lose that context. Only comment text changes. The arguments, dirty-flag masks such as dirty & 0xe | 0x180, and default bitmasks stay the same, so there is nothing new for a test to pin down. A project-wide search for "ruling 5" should find no matches left in any file.